Downloading a photo leaves the HTTP connection open after every request, and the input stream is not closed if reading fails partway through. When the server omits Content-Length, the progress callback receives a negative percentage. Connections and streams should always be released even on errors, and listeners should get progress only when the total size is known, so the UI never shows nonsense values.

Right now getImage opens an HttpURLConnection, sets GET and a read timeout, reads getContentLength into totalLen, and when the response is HTTP_OK passes the input stream to readStream before closing it. If readStream throws, the close call is skipped. The connection itself is never disconnected on any path, including a non-OK response or an exception from getResponseCode. In readStream, pro is computed as mBytesLoaded divided by mTotalSize. With a Content-Length of -1 that ratio is negative, and it still goes to onProgress. With a total of 0 the float division yields infinity or NaN, which is also garbage once cast to int.

I will wrap the body after openConnection in try/finally so that disconnect always runs, and wrap the readStream call in its own try/finally so the stream is always closed. I prefer explicit finally blocks here. In the progress loop I will report only when mListener is set and mTotalSize > 0. Unknown-length downloads then give no progress at all, not a guessed value. The returned bytes stay the same, still null on a non-OK code. A test should feed a response without Content-Length and assert that onProgress is never called, and it should force a read failure to check that the stream is closed and the connection disconnected.